When an existing channel enrollment is opened, either to view it or to resubmit a rejected one, single-choice rows that already have a saved option do not show the extra fill-in rows that option brings with it. Those rows only appear if the user re-picks the option. The form should show them at once, so that saved values can be seen and corrected before resubmitting.

Today the extra rows belonging to a single-choice option are inserted only in the selection handler. That handler finds the row by name across the groups, removes whatever earlier rows `addedRows` holds for that name, looks up the chosen entry in `enumList_2` by `enumCode`, and inserts its `list` right after the row. When the form data comes back from the server, `addedRows` is cleared and the groups are posted as they are. So a type-10 row whose `enumCode` is already set never gets its follow-on rows.

I'll move the swap-out and insert logic into a private `addRows(rows, row)` helper. The selection handler will call it, and so will the load callback, after `addedRows.clear()` and before posting. On load it runs for every type-10 row with a non-empty `enumCode`. The helper places the extra rows using `rows.indexOf(row)`, not an index captured earlier, because inserts for one row shift the positions of the rows after it in the same group. Clearing `addedRows` first keeps a reload from removing rows that are no longer there. A test should open a rejected enrollment and check that the saved card number row (结算卡号) is visible without touching the choice, then resubmit it.